ScrollableList misbehaves in several everyday cases. Calling iterateFromCursor on an empty list throws instead of yielding nothing. Removing the item under the cursor, or clearing the list, can leave the cursor past the end, so later reads fail or land on the wrong item. Two ScrollableLists holding the same items compare unequal, even a list with itself. All of these should behave predictably.

iterateFromCursor copies scrollingList.subList(cursorPosition + 1, size()). On an empty list the cursor is 0, so this asks for subList(1, 0), which throws because fromIndex exceeds toIndex. I clamp the start with Math.min against size() so the range is empty instead. Both remove overloads and clear only delegate to the backing list and never touch cursorPosition. Removing the last element while the cursor sits on it, or clearing, leaves the cursor pointing past the end. Clamping to the last index is one option, but scrollDown already wraps to 0 past the end, so I keep that rule. After each remove, if cursorPosition >= size() I call setCursorPosition(0), and clear always resets it to 0. The check runs whether or not remove(Object) actually removed anything, which does no harm.

equals passes the argument straight to scrollingList.equals. A ScrollableList is not a List, so the call returns false even for the same instance. I unwrap another ScrollableList to its scrollingList and otherwise compare against the argument as-is, so comparing with a plain List keeps working. hashCode probably delegates too and still needs a look to stay consistent. Tests should pin down that an empty list iterates nothing, that equal contents compare equal (including self-equality), and that removing the item at the cursor, removing by value, and clear followed by add all leave get() on a valid element.